When a user types into the plant code dropdown to narrow the list and then picks a suggestion, the toast can name the wrong plant code. The toast should always confirm the code the user actually picked, even when the shown list is filtered.

Right now the item click listener on plantCodeDropdown builds the toast text from plantCodes[position]. The comment on it assumes the position indexes the same full list the adapter holds. That holds only while nothing is typed. Once the user enters text, the adapter filters, and position counts within the shown subset. So picking the only match for "1005" gives position 0, and the toast reports plantCodes[0] instead. The fix is to read the item from the parent via getItemAtPosition(position). Then the shown, possibly filtered, list supplies the value, and the full array no longer matters. I'll also correct the comment, which states the wrong assumption.

For the test, I'll extend the existing one in TMTActivityTest after the first pick. It sets the text to "1005" and waits, idling the main looper, until the adapter count drops to 1, since filtering runs asynchronously. Then it shows the dropdown, selects index 0, performs completion, and checks that the toast reads "เลือก Plant Code : 1005". That pins the bug down directly.